The remote loading code, the lifecycle handlers, the headphone monitor and the main menu controller all take the app's whole settings object as their "host", even though what they actually need is the activity that hosts the remote screens. That couples them to a broad configuration class and makes the host's role unclear. We want these parts to depend on a narrow description of the hosting screen. Settings should stay reachable from that host. Remote manager creation should use the single standard factory call.

Right now RemoteManager keeps a WeakReference<AppConfig> in contextRef, and initManager accepts one. Through it the code reaches the activity, with contextRef.get().getActivity() passed to TvRemoteHelper.configure, and it passes the referent to TvRemoteHelper.getManager2 as the listener. The lifecycle handlers, HeadphoneMonitor and MainController.startLoading and setup do the same with AppConfig. So AppConfig is acting as the screen host, not as configuration.

I am introducing a ScreenHost interface in the drawer2 package. It extends RemoteManager.Listener and NetworkObserver and declares what callers use: getActivity, getMenuController, getBackStack, getReceiverProvider, getTrackingManager, navigateBack and so on. It exposes settings through getSettings(). A narrower interface is better than adding more methods to AppConfig, because callers then state exactly what they rely on, and the activity can implement it directly. In this file I add an import for ScreenHost, change the contextRef field type and the initManager parameter, and the getManager2 calls become getManager. Both are creation sites: the one that uses contextRef.get() and the one that takes a listener and a controller. Because ScreenHost is a RemoteManager.Listener, contextRef.get() should still type-check as the listener argument. I still need to confirm that getManager has the same signature as getManager2.

Elsewhere, each caller of initManager, startLoading and the handler constructors must now pass a ScreenHost, and the hosting activity has to implement it. Some names also shift where the host's collaborators are used: isDrawerOpen, closeMainMenu, onRemoteExited, getBackStackEntryCount, clearObservers and getFilter. A test should check that initManager still returns early once the static manager exists. It should also check that the manager is built with the host as listener, and that the back handler still exits when the back stack count is zero.